The tutorial animations on the troubleshooting screen misbehave. If a card is collapsed and quickly expanded again, its animation can end up running twice as often. The enable-service tutorial also skips steps: it does not play every step in order, and when it loops it does not restart from the first step. Each tutorial should run one loop at a time and step through its frames in order.

`toggleCard` resets the step and posts the runnable with `postDelayed`: 1000 ms for the enable tutorial and 300 ms for auto-start. Collapsing does not cancel anything; the loop only stops at its next tick. So if the card is expanded again before that tick fires, the old callback is still queued and a second one joins it, and two loops drive the same step counter. I call `removeCallbacks` with the same runnable on the matching handler just before posting. Then any pending tick is dropped and exactly one loop runs. I'll update the KDoc to say so.

In the enable runnable, cases 3 and 4 increment `enableStep` and so does the shared `enableStep++` after the `when`. From step 3 the counter jumps to 5, so step 4 never runs and the view never gets `alpha = 0f`. Case 5 sets the step to 0 and the shared increment makes it 1, so step 0 is skipped on every loop. I'll let only the trailing increment advance the counter: case 3 just waits, case 4 only sets alpha, and case 5 sets -1 so the increment lands on 0. A test should check that the steps run 0 through 5 in order and wrap to 0, and that collapsing then re-expanding leaves a single pending callback. The tutorial activity elsewhere now removes its callbacks in `onDestroy`; whether this screen needs the same probably deserves a look.